Importing a previously saved LinkQT tree file fails with the read-failure message. The saved objects (QTInfo, LinkType and similar server data types) extend Ice's Value base class, and deserialization rejects that class. Saved files should load again so users can re-import their work.

Right now the resolveClass override on the ObjectInputStream only accepts class names that pass the allow check. That check admits names starting with "com.taltatro.", "java.lang." or "java.util.", plus their arrays and one-character primitive names. Anything else makes the read fail with InvalidClassException, and the catch turns that into the failure message. Java deserialization resolves each serializable class in an object's hierarchy, so the server data types drag in their superclass com.zeroc.Ice.Value. That name fails the check, and the whole import is rejected.

I don't want to open up all of "com.zeroc." or "com.zeroc.Ice." with a prefix match. Only the one base class is needed, so I'll allow the exact name com.zeroc.Ice.Value and leave the rest of the policy alone. I'll also update the comment above resolveClass to mention it. A test should write out a QTInfo and read it back through this import. It should also confirm that some other com.zeroc class is still rejected.